The connection-info accessors that HttpRequestImpl relies on have names that say nothing true about what they return. getId yields the scheme, getPath the server name, getQuery the remote address, and getContentLength the remote port. Anyone reading or extending the servlet request code is easily misled. The accessors should be named for what they actually return, with no change to the values that servlet requests report.

Today HttpRequestImpl answers getScheme, getServerName, getServerPort, getLocalName, getRemoteAddr, getRemotePort, getRemoteHost and getRequestURL by calling connection methods on the RequestInfo2 interface. Those methods are named getId, getPath, getPort, getQuery, getContentLength and getProtocol. The implementation in RequestInfo shows what they really do. getPort returns the value stored through setContentLength, which workers fill with the listening port. getContentLength returns the socket's remote port. getQuery and getProtocol return the remote address and host name. getPath is the Host header minus its port, falling back to the local address, which sits behind getMethod. The behaviour is right and only the vocabulary is wrong, so this is a pure rename. I rename methods rather than add correctly named wrappers, because keeping the old misleading names alive would leave the trap in place.

The interface, RequestInfo, the worker (setContentLength becomes setServerPort, the field handler becomes requestInfo) and ThreadPool's StringSource field all have to move together. In this file the calls in getRequestURL switch over as well, including the 443/80 default-port checks, which keep their logic. getLocalName still returns the server name, as it does now. I'll grep the project for any other callers of the old names. Tests should pin down that getRequestURL, getServerName, getServerPort and getRemotePort return the same values as before, with and without a Host header.